Playback screen has three problems. First, record-based search is always enabled, even on devices that cannot record and are not opened in direct playback mode. Second, a screen ratio given as a plain number such as "0.5625" is not used, so the window falls back to the default height. Third, when focus returns while playback is already running, a stale pending-play decision remains and can cause wrong resume behaviour later.

During setup the code picks the initial file type from isSupportRecord (1 for record, 2 for pictures) and then calls setSearchRecordType(true) unconditionally. That contradicts the file-type choice for devices without record support. I'll pass isDirectPlaybackMode || device.getDeviceAbility().isSupportRecord() so record search stays on for direct playback and for devices that can record, and is off otherwise. For the window height, getScreenPlaybackInfo is split on ":" and data[1] is read with no check. A plain value then throws. The catch leaves ratio at 0, and getWindowsHigh() is used instead. If there is only one part, I'll parse it directly as height/width. Bad input still goes through the existing catch and falls back as before. I'll also update the comment to describe both accepted forms.

In onWindowFocusChanged, resume() runs only when focus comes back and nothing is playing. The not-focused branch records needPlay before pause(). When focus returns while playback is running, that recorded value is never cleared. I'll reset needPlay to null in that case and leave the resume filters unchanged. Tests should cover: "16:9" gives 0.5625 and "0.5625" gives 0.5625; an unparseable string falls back to getWindowsHigh(); record search is off for a non-record device outside direct mode; needPlay is null after focus returns during playback.